In the consumption vouchers list window, the grid can end up showing the wrong results when several searches run close together, for example while typing in the filter or switching between the all, date-range and month options. An older, slower query can finish after a newer one and overwrite the grid with stale rows. Overlapping searches can also trample each other's query state. The grid should always reflect the most recently requested search, whatever order the background queries finish in.

Right now `listar` starts a `SwingWorker` on every call. Its `doInBackground` writes into the form-level fields `IdV`, `LogV` and `tblVales` from a background thread. Then `done` clears `tblGrid` through `Gutil.limpiarDatos` and refills `ModelCab` from `tblVales`. With two workers in flight, they share and overwrite the same `IdV` condition and `tblVales`. Whichever `done` runs last wins, and that may belong to the older query. It could even read a table a different worker just put in place.

I want to fix this without blocking the UI or queueing searches. Each worker should use its own `IdValeConsumo` and `LogValeConsumo` as locals, and keep its result in a private field on the worker instead of the shared `tblVales`. The form records the newest worker in a field, `ultimoListado`, right before `execute()`. In `done`, which runs on the EDT, the worker first checks that it is still `ultimoListado`. If it is not, it discards its result. Only the current worker assigns `tblVales` and repaints the grid, so any other code that reads `tblVales` still sees the displayed data. I considered cancelling the previous worker, but that does not reliably stop a JDBC call already running, and `done` would still fire. The identity check is simpler and always correct. `doInBackground` still reads radio buttons and `cboMes` off the EDT, which I am leaving alone.

A test should start a slow search and then a fast one. It should assert that the grid ends with the fast search's rows, and that the late-finishing older worker leaves the grid untouched.